The field that holds the party's consumable bag in the battle canvas is called `items2`. The name says nothing about what it holds, and it reads like a duplicate of `itemCatalog`. Give it a name that says it is the bag of usable items. Every reader, including the game thread, the UI screen and the tests, should use the new name, and behaviour must not change.

In the game thread, the item-use flow reads `canvas.items2` twice. In state 400 it computes `activeItemIndex` from `menuIndex2` plus `(pageIndex - 1) * 5`, and moves to state 401 only when fire is pressed and that slot's `stockCount` is above 0. In state 401 it compares the Manhattan distance between the hero and the cursor against the slot's `useRange` to set `canAttack`. The name `items2` hides that this array is the bag itself, the one whose filled entries are counted by `bagCount`. It sits next to `itemCatalog`, which is easy to mix up with it. I'm renaming it to `bagItems` on `BattleCanvas`. I'm not adding an alias, because keeping two names for one array would bring the confusion back.

This is a pure rename, so the index arithmetic, the `> 0` stock check and the `<=` range comparison all stay exactly as they are. Every other reference has to move at the same time or the build breaks. That means the declaration and allocation in `BattleCanvas`, its dialog, range-preview and shop drawing, the list rendering and stock lookup in `UiScreen`, including the comment there, and the tests. The existing `BattleActionTest` item scenario checks the label, that stock is unchanged after a use on an empty cell and decreases by one after a use on the hero, and that HP is capped at the maximum. It should keep passing unchanged apart from the name.